Several components treat a missing collaborator as "do nothing": the RecyclerView touch listener quietly ignores taps when it has no callback, and the image filters and renderer pass pixels through untouched when their mask, table, overlay or filter is null. This hides wiring mistakes behind screens that silently fail to respond. A callback and a filter should be required, so a missing one shows up instead of being swallowed.

Today `RecyclerItemTouchListener` stores the callback in a field and checks it for null in two places. `onInterceptTouchEvent` checks `callback` before calling `onItemClick`. The gesture detector's `onLongPress` reaches the field through `RecyclerItemTouchListener.this.callback` and checks it before calling `onItemLongClick`. A listener built with a null callback therefore registers touches and drops them without a sign. I want the callback to be a required argument, so I drop both null checks and leave only the `child != null` test. That test still matters, because a tap over empty space between rows finds no child view. To make the anonymous `SimpleOnGestureListener` simpler, I mark the constructor parameter `final` and let it capture `callback` directly, rather than going through the outer instance. The field stays for `onInterceptTouchEvent`.

The filters and `ImageFilterRenderer` follow the same idea. `apply` no longer returns a copy when its mask, table or overlay is null, and `render` always calls `filter.apply`. The renderer's doc comment should stop promising that null copies the bitmap. A null passed in will now fail on the first tap or render, not when the object is built, so any caller that currently passes null probably needs a look. Tests should check that a click and a long press on a row each reach the callback with that row's adapter position, and that a touch over empty space calls nothing.